The list fragments all bind the same loading indicator (list_pb) as the list's empty view, but they call it listProgress. That name hides its real job as the empty view. The fragments should use one clearer, consistent name for this view, so readers see what it does without tracing it.

In StarListFragment, the field listProgress holds view.findViewById(R.id.list_pb), and mListView.setEmptyView is called with it. So the progress bar shows whenever the adapter has no rows. ExchangeRecordFragment, ListViewFragment and DownloadUpdateFragment wire the same view the same way. The name listProgress reads like a plain loading spinner, which is why each site needs a comment explaining that it doubles as the empty view. I'm renaming it to progressView in all four fragments so the code stays consistent. Behaviour does not change: it is the same view ID, the same setEmptyView call and the same ordering. The alternative would be to pull the empty-view wiring into a shared helper. That is a bigger change, and the fragments don't share a base class that obviously fits.

In StarListFragment the field is declared next to startop_v and the others, so the rename touches that declaration too. I still need to search the class for any remaining listProgress references, for example visibility toggles further down. ExchangeRecordFragment uses a local variable, so only its two uses there change. No new tests are needed beyond confirming that it compiles and that the empty-view behaviour still appears when the list is empty.